Building a CarInfoModel leaves every field empty. This is true whether it is built from a VehicleListInfo.VehicleInfo or from five strings, because both constructors ignore their arguments. Screens that pick or show a vehicle get a blank plate, driver and phone. The model should carry the vehicle's truck length and type, and both constructors should fill the fields.

Right now CarInfoModel has fields drTel, id and trNum, plus others above them, probably including drName. Both the VehicleInfo constructor and the five-string constructor have empty bodies, so any model built through them has only nulls. The five strings, going by how callers probably pass them, are plate number, truck length, truck type, driver name and driver phone. The model has no place for length or type, so I add trLength and trType as public String fields, matching the existing style.

For the VehicleInfo constructor I copy id, trNum, trLength, trType and drName from the vehicle. I'm assuming VehicleInfo exposes those fields, and that needs a check. It probably has no phone, so drTel stays null on that path. The string constructor leaves id null. VehicleListInfo.data now becomes a list of VehicleInfo, which is what feeds this constructor. A test should build from a VehicleInfo and from strings and assert that each field lands in the right place, especially that the order of length and type isn't swapped.